UpdateController.onSuccess and LoNode.readBytes each carry their own copy of the same loop that reads a stream to its end into a byte array. The wish is for one shared way to drain a stream, so the two cannot drift apart and later fixes apply to both.

Right now onSuccess builds a ByteArrayOutputStream, reads the InputStream in 1024-byte chunks until read returns -1, and passes the buffer's bytes to updateFile.writeBytes. LoNode.readBytes does exactly the same thing with the stream from openStream. The cause is plain duplication. I pull the loop into a package-private static helper on LoNode that throws IOException and leave each caller's own error handling as it is. readBytes keeps returning null on IOException and still closes in its finally block. onSuccess keeps returning early without setting received.

I put the helper on LoNode rather than in a new utility class because LoNode already owns the logic and both classes share a package. Once onSuccess no longer uses ByteArrayOutputStream, its import goes. A test should check that the helper returns every byte of an empty stream, of a stream shorter than one chunk, and of a stream spanning several chunks. It should also check that onSuccess still sets received only after a successful write.